The quick-note controller's state holders have vague names, `recordingState` and `pendingState`. They do not say that one carries the UI state and the other the ids of pending notes. They should be renamed to say what they hold. Every reader, including the notification updater, must keep working with no change in behaviour.

`NotificationUpdater` builds the quick-note notification when its block runs. It reaches into `quickNoteService.getController()`, takes the `.d` of `recordingState` and `pendingState`, and casts each to `R3.e0_2`. It calls `getValue()` on both and casts the results to `QuickNoteRecordingState` and `Set`. It then posts the notification under the fixed id 61028, so each call replaces the earlier one. Those two field names hide what they are: value flows for the UI state and the pending note ids. So the controller's fields get clearer names, `uiStateFlow` and `pendingNoteIdsFlow`, and this call site has to follow.

I am doing a pure rename rather than keeping the old names as aliases. Duplicate names on the controller would only add confusion. The casts, the `.d` access, the read-at-run-time behaviour and the notification id all stay exactly as they are. I still need to check the controller declaration and any other readers of the old names, which probably change in the same sweep. The related helper rename from `AsrStubFactory.sp` to `AppSupport.sp` elsewhere is separate from this file. A test should confirm that the notification still shows the latest recording state and pending set, and that it keeps replacing the same id 61028.